The digital clock preview adapter blurs the backgrounds of two of its previews through a transformation class with an unclear, meaningless name. Similar adapters use the same construct. It is hard to read and hard to keep working. The previews should keep their blurred theme4 and theme10 backgrounds, but expressed through the blur transformation's readable, properly imported name.

For positions 3 and 4, DigitalClockAdapter loads R.drawable.theme4 or R.drawable.theme10 with Glide. It applies RequestOptions.bitmapTransform around an instance of c.a.a.a.d and sets the result as the background from a SimpleTarget. What that class is cannot be told from its name. Probably it is the blur transformation from the Glide transformations library, since it blurs these backgrounds. The theme list and theme grid adapters use the same class, wrapped through b.d.a.q.f.f0 rather than RequestOptions.bitmapTransform, so all three need the same treatment. I will import jp.wasabeef.glide.transformations.BlurTransformation and construct it with no arguments in both places. Everything else stays as it is: the Glide calls, the SimpleTarget callbacks, and the comment about the background being set after bind returns.

I keep the default constructor and do not pass a radius. That way the blur should keep its present strength, but it is worth a look at the library's defaults. I also need to check that the dependency is declared in the build so the import resolves. A test, or a quick check on a device, should confirm that previews 3 and 4 still show blurred theme4 and theme10 backgrounds.